The 我的收藏 (collections) screen needs to list the user's collected articles or videos, page through them, refresh them and cancel one. Today the view interface for collected topics has no way to tell these outcomes apart. Each operation needs its own success and failure signal, so the screen can react correctly.

Today TopicSelfView extends DataView over a list of TopicData. It offers showTopics and appendTopics, plus separate showError, showEmpty and showNotice callbacks. Besides those, an inherited onData takes the same list type. A presenter driving the collection screen would have to funnel the first page, later pages and a refresh through overlapping methods. Failures would all go to one showError, so the screen cannot tell a failed load-more from a failed first load. There is also no callback for the result of cancelling a collection.

I'll drop the DataView parent and give the interface one callback pair per operation. These are onTopicsLoaded/onTopicsLoadFailed, onMoreTopicsLoaded/onLoadMoreFailed and onTopicsRefreshed/onRefreshFailed. The cancel outcome goes to a single onDeleteResult carrying a message string, whether the cancel succeeds or fails. TopicSelfModule.getList may be null, so implementers of the loaded callbacks must handle a null list. Every existing implementer of TopicSelfView probably needs a look, since showTopics and the other old methods disappear. Tests should check that each presenter call reaches the matching view callback on both success and error.